Several Robolectric test classes that extend AppTestSupport each carry their own private copy of a helper that finds a visible TextView by its text. CategoryTest and RankTest also each carry a helper that waits while letting the main looper's time pass. The copies are identical or nearly so, and they drift apart. One copy lacks the visibility check. These helpers should live once, in the shared test base, so every test finds views and waits the same way.

Today MainScreenTest, SearchTest, CategoryTest and RankTest each define a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text content-equals the string, and otherwise recurses depth-first through ViewGroup children. BookScreensTest has the same walk without the visibility check, so it can match hidden views. CategoryTest and RankTest also share an await(String, BooleanSupplier) that wraps waitFor. On each poll it idles the main looper by 100 ms so the refresh layout's delays and animations can run.

I'll put both helpers in AppTestSupport as protected static methods and delete the private copies. That means adding the Duration import to the base, and dropping imports the subclasses no longer use, such as ViewGroup, TextView, BooleanSupplier and the looper/shadowOf imports in RankTest. BookScreensTest's imports still need a look. I'm adopting the visible-only version on purpose. The catch is that BookScreensTest now skips invisible views, so its tests should be rerun to confirm none of them relied on finding a hidden TextView. No new test is needed. The existing suites, passing unchanged against the shared helpers, are the check.